Pressing Back on the home screen does not show the exit dialog when home was reached through the browser tab after leaving an open page for downloads. Back at home should always offer to exit. The home-row tests should also share the common activity setup instead of repeating it.

The BrowserManager back callback calls goBack when the window can go back, and otherwise only calls goHome. If a screen that closed after the page window did hands Back to it, the user is already at home and nothing visible happens. I will keep the goHome call. After it, if window is null, I will ask the MainActivity to show its exit dialog. DownloadsTest should pin down that path: open a URL, switch to downloads, switch back to the browser tab, press Back, then check that exitDialog is showing.

In HomeScreenTest the test builds MainActivity by hand because startMain points every row at one /videos path. That stops any row from getting its own answer. I am changing AppTestBase so each row has its own path, /trending, /music, /sports and /fashion, and each is seeded with two videos. The test can then call startMain after putting the three music videos and removing /sports. Removing the path probably makes that row's request fail, as the old /missing path did. Both answer changes must happen before startMain, because setup starts the loads. The unused Robolectric imports go away.